The pivot cell composable casts its Composer to ComposerImpl and calls shouldExecute with the force bit first and the skip condition second. That ties it to an internal implementation class and an argument order that disagree with the public Composer API. It should use the public interface so it builds and recomposes correctly.

In kind 0, PivotCellComposable casts obj to ComposerImpl and calls shouldExecute(intValue & 1, (intValue & 3) != 2). That is the force bit first and the "inputs changed" check second. The public Composer interface takes the parameters in the other order: the boolean condition first, then the force flag. Sibling classes such as PivotHeaderRenderer, PopUntilScaffoldKt, RepeatedContent and PrimaryOrSecondaryContent are moving to the same shape. Keeping the cast ties this class to the implementation type. I will type the local as Composer, drop the ComposerImpl import, and swap the arguments. The condition stays the same: skip only when the low two bits equal 2.

I am not keeping the concrete class with only reordered arguments, because the goal is to rely solely on the interface. The PanelCore call and skipToGroupEnd already take the local, so they should compile unchanged against Composer. I still need to check that obj is typed as Composer here, since the new assignment has no cast. A test should check that the cell renders when the mask's low two bits are anything other than 2 and skips when they equal 2.